When an ECD file uses layout 3 (a 0000 record with 18 fields and no IDENT_MF), the recovery of ECD data should read and list it the same way as other ECDs. At present no test proves that such a file is accepted. That coverage is wanted so that older bookkeeping files are not silently dropped or rejected.

The recovery test starts a child process. That process writes several ECDs: one not signed, one with another CNPJ, and one signed for 2025. It passes them to recuperar, and the parent checks each "ECD name STATUS condicoes ... aviso ..." line in the output. Every generated ECD uses the current 0000 layout, ending in "|G||N|0|0|0|1|". So the path that reads the 18-field layout-3 record, which lacks IDENT_MF and the fields after it, is never exercised. If the parser depends on a fixed field count, an older file could break the listing and nothing would catch it.

I want to reuse gravarEcd rather than build a separate fixture. The child writes ecd-leiaute3.txt for 11222333000181, cuts the record tail down to "|G||" in ISO-8859-1, and adds the file to the recuperar call. The file is left unsigned on purpose. The parent test then checks that it appears with NENHUM, condicoes true, and the same "não assinada" warning as ecd-nao-assinada.txt. That shows it was parsed and judged by the same rules, and not skipped.